Several small defects in this utility class need fixing together. The download-speed callback never releases its response. The easy-reorder path reads the cart-change preference when it should mark the cart as changed. Crashes are reported to Crashlytics twice. Index parsing in one method leaves a section's end index unset in some cases. The app should report each crash once, flag reorders correctly, and not leak connections.

In the speed-test callback I compute kbps and store it under "app_download_spped_kbps", but I never close the response body, so the connection probably leaks. I'll close it when the body isn't null, at the end of onResponse. In the easyreorder case, PrefUtil.getBoolean2(context, "pref_cart_change", true) only reads the value and throws it away. The intent is clearly to flag the cart as changed before NextGenCartActivity opens with isReorder, so it becomes setBoolean. logCrash calls recordException twice, which would double every report. One call is enough.

In the marker-parsing method, the tail fallback for the "a" section checks rindex == -1 instead of its own acendindex. So when an r: marker exists, acendindex can stay at -1, and when acendindex is already set it can be overwritten. I'll key it on acendindex == -1. The replaced section has the same gap: with no d: marker after it, rcendindex never gets set. I'll give it the same fallback to tp.length - 1 and update the comment to match. A test should cover a:, then r: with no d:, then r: followed by d:, and check every end index against the expected positions.